When the account balance fragment is created through its no-argument constructor, for example when the system restores it after process death or a configuration change, its ViewPager reference stays null. Anything in the fragment that uses the pager then fails. The fragment should recover its pager in that case, because it is in fact hosted inside one.

Right now AccountBalancefrg only gets its viewPager field from a constructor that takes a ViewPager. The empty constructor leaves the field null, and its own comment says so. Android uses the empty constructor when it re-creates fragments, so after a restore the field is null. Every later use of viewPager in the class is probably at risk, and I still need to check each one, including any in the click handling.

The fragment is attached inside the pager, so the container passed to onCreateView is the ViewPager itself. I'll adopt the container, but only when viewPager is still null and the container really is a ViewPager. That leaves the explicit constructor path untouched and does nothing for any other host. I considered making every viewPager use null-safe instead, but that would only hide the problem, since the pager does exist. I'll update the constructor comment to match. A test should re-create the fragment through the empty constructor inside a ViewPager and assert that viewPager is non-null after onCreateView. It should also check that a fragment built with the explicit constructor keeps the pager it was given.